When an online account link finishes after the user has left the confirmation date screen, the app can crash. If the fragment is detached by the time the result arrives, both the success path (which returns to the startup screen) and the failure path (which shows an error toast) fail instead of completing. The link result should still be handled: on success the user should land back on the startup screen with the account menu open, and on failure the matching error message should still appear.

In the response callback, the success branch builds an Intent for AppStartupActivity with clear-top and single-top flags and the "view_updated" and "menu_account" extras. It then calls the fragment's own startActivity, which fails when the fragment is no longer attached. The failure branch calls requireActivity() for each Toast, and the existing comment admits this throws after detach. The fragment-level getString calls have the same problem, because they need an attached host too.

For the success branch, I launch through the same context the Intent is already built with, instead of through the fragment. That value is probably a local that is non-null at this point, but it still needs a look. Launching from something that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, so I add it only when activity is null. A live host keeps the task behaviour it has today. The existing activity?.finish() is already null-tolerant.

For the failure branch, I resolve a single context as activity, falling back to TimelyBillsApplication.getAppContext(). I use it both for the Toast and for context.getString, so no fragment accessor is touched. The branching on error codes 1001 and 101, and the generic fallback, stay as they are.

A test should deliver a success response to a detached fragment and check that AppStartupActivity starts with the new-task flag and both extras. It should also deliver each error code and a null error after detach, and check that the right message shows with no crash.